The lambda dispatcher classes around the product detail screen name their `invoke` parameters `o`, `o1`, `o2` and so on. In switch bodies full of numeric case labels and casts, `o` looks like a zero and `o2` looks like a counter. That makes the long mode switches slow to read and easy to misread, especially where arguments are passed in swapped order. Every dispatcher should give its parameters plain, readable names that match their role, with exactly the same dispatch, casts and argument order as today.

Right now `invoke(Object o)` in this `Function1` implementation switches on `mode`. Cases 0 through 24 each cast `o` to the type their `ProductDetailActivity` handler expects: `Boolean`, `Resource`, `Pair`, `BannerExtInfo`, `Integer`, `Map`, `VipRuleBean`, `String` or `ProductAddCartParams`. They then return that handler's result, with `activity` passed first. The `default` branch covers mode 25 and any value outside 0 to 24, and it casts to `Pair` for `onMAdapterPairReceived`. Nothing here is broken. The trouble is legibility: twenty-six cast lines such as `(Resource) o` sit next to `case 17:`-style labels, and the lone letter blends into the digits around it.

The same naming runs through the sibling dispatchers, and there it is worse. The `Function2` classes use `o` and `o2`. In `ProductFunction2Dispatcher`, cases 11 and 12 deliberately pass `(Integer) o2` before `(View) o`, and the comment explaining that swap has to talk about "o2" and "o". The `Function4` class uses `o` through `o3`. I want one consistent rule across all of them, so I'm making the pass over every file together rather than fixing only this one.

For a single-argument dispatcher, I'm naming the parameter `value`. The argument has no shared meaning across modes; it is a flag in some, a `Resource` in others, a `Pair` or a `String` elsewhere. A role-specific name would be wrong for most cases, and `value` is honest about that. For the multi-argument classes, I'm using positional names: `first`, `second`, `third`, `fourth`. The only thing the arguments share across modes is their position, and positional names make swapped orders like case 11 read plainly. I considered going further and replacing the integer `mode` switch with typed lambdas or one class per handler, which the structure seems to invite. That would change how callers construct these objects, though, and it risks altering dispatch. This task is readability only, so I'm keeping the switch.

The rename has to be purely mechanical. Each cast keeps its type, each handler keeps its argument order, and `activity` (and `adapter` where present) stays where it is. Parameter names don't take part in overriding, so the `@Override` on `invoke` is unaffected. The existing comments here describe "a value of the wrong type" and "the argument" rather than naming `o`, so they still read correctly. The behaviour they describe also stays as it is: a wrong type throws `ClassCastException` at the cast, and a null passes any cast and reaches the handler. In the `Function2` dispatcher, though, the case 11 comment names the parameters directly and must be reworded to `second` and `first`, or it will point at names that no longer exist. I also need to look for any other comments or documentation in these classes that mention the old names.

Beyond the files in this pass, I should search the project for other `Function1`–`Function4` implementations that use the same `o`/`o1` style. If they remain, the inconsistency just moves elsewhere. I'd note them for the same treatment rather than widen this pass blindly.

Since behaviour must be identical, a test should pin down the dispatch contract rather than the names. For this class, that means each mode from 0 to 24 reaches its named handler with `activity` and the argument. Mode 25 and a mode outside the range, such as a negative one, both reach `onMAdapterPairReceived`. A mismatched type throws `ClassCastException`, and a null argument still reaches the handler. For the two-argument dispatcher, a test for case 11 should confirm that the `View` supplied first and the `Integer` supplied second arrive at `onFlipped` in swapped order. That is the spot where a careless rename could most easily flip arguments.